The account tests are not independent of each other. Screens opened by earlier tests stay subscribed to the app's shared EventBus. A later test's events then reach those stale screens, and results depend on which tests ran before. Each test should start as a freshly launched app would, with no earlier subscribers.

Separately, the supplier-search test checks that an empty keyword sends nothing by comparing the server's total request count. Any unrelated background call can break that check. The test should count only supplier searches.

Right now every test shares EventBus's default instance across the whole run. Activities built in one test register on it and are probably never unregistered, because they are never properly destroyed. A later test posting an event can then wake a screen from an earlier test, and that gives order-dependent behaviour. A real user never sees this, because each launch is a new process. The simplest fix is a @Before method that clears the static defaultInstance field through reflection, so that EventBus.getDefault() builds a new bus. That needs imports for EventBus and org.junit.Before. I'd rather do that than chase every activity to unregister it, because any missed screen would bring the problem back. MeTest and OlderScreensTest have the same shared-bus problem and get the same method.

In job23_findAndApplyToSupplier, the empty-keyword assertion takes getRequestCount() before clearing the text and compares it afterwards. That count covers every request, so any other call made while idling would fail the test, even though no search was sent. I'll add a small helper that drains the server's recorded requests with takeRequest and a zero timeout, and counts only the paths that contain user/supplier/purchaser_list. Calling it once before setText("") throws away the backlog. Calling it afterwards must return 0.

One thing to watch is that draining consumes recorded requests. Any later assertion in this test that reads requests from the queue would no longer see what was drained, so the rest of the test still needs a look. The InterruptedException from takeRequest gets rethrown as an AssertionError.